The espot click scenario no longer compiles against the updated analytics scenario classes, which renamed their parameters to a shared vocabulary. The espot click builder needs to use the new names so the build succeeds and the event keeps reporting the same values.

EspotClickDomainScenario builds an EspotClickScenario from the page scope, the espot, and its position. Today it passes usageComponent, linkPosition, and id/name on MonetizationValueBuilder.EspotMonetization. Those parameters have probably been renamed across the scenario classes. Related scenarios elsewhere now use componentName, itemIndex, and pageName in place of names like sectionName, linkPosition, and offerPosition. So these calls have to follow. The fix is a pure rename to componentName, itemIndex, espotId and espotName. Values, usageContext, kpm, and impressionId stay as they are. I won't add adapters or keep the old names, because the scenario types themselves define the new vocabulary.

The edge case to keep is the position handling. It must still report the one-based position and fall back through orAnalyticsPositionNotApplicable, not send null. A test should confirm the built scenario carries the scope's pageName and espotComponent, the espot's id, name (empty when null) and impressionId, and the one-based index or the not-applicable value. Other callers of EspotMonetization probably need the same rename and still need a look.